The shared base activity's hooks no longer match what the screens expect. The launcher splash and the main scanner screen set themselves up in an init-screen hook and receive navigation events through a handler typed to their own event type. They also swap fragments straight from the activity, with named options such as whether Back may return. Today the base class offers differently named, untyped hooks, so these screens cannot build against it. The base activity should expose a consistent, typed set of lifecycle and event hooks, plus per-activity fragment helpers, so every screen can plug into it directly.

Right now the base activity calls an abstract initViews only on a fresh start, when savedInstanceState is null, and calls an open collectFlows on every onCreate. Events from viewModel.eventFlow are collected from CREATED. If viewModel.isReadyForEvents is true, they go straight to postEvent(UiEvent). If not, they are parked in pendingEvent with hasPendingEvent set, and onResume replays them. Because postEvent takes a plain UiEvent, a subclass such as MainActivity, which wants to switch over NavigationFlow values, has to cast every time. The fragment helpers live on Companion and need the activity passed in, while the screens call replaceFragment(fragment, allowNavigateBack = false) on themselves.

I'm renaming the hooks to initScreen, handleEvent and observeState, the names the subclasses already use. I'm also typing handleEvent to the class's own E parameter, so overrides take NavigationEvent or NavigationFlow directly. The cast moves into the base class, at the two points where it is fed: the live collection and the onResume replay. The base implementation still records the event in viewModel.pendingEvent, so subclasses keep calling super first. The cast to E is unchecked. An event of the wrong type would only fail later, at the call into the subclass's override, so I need to keep each view model's flow emitting the activity's event type. I'm adding thin instance versions of replaceFragment (screenType defaulting to null, allowNavigateBack defaulting to true) and addDetailFragment that forward to Companion, rather than making each screen pass this.

The DeviceHelper call in onCreate goes through a new open isBackEnabled(), which defaults to enabled, so existing behaviour doesn't change unless a screen overrides it. The name is unclear for something that keeps the display on, so I'll document what it controls. Subclasses beyond MainActivity and SplashActivity that still override initViews, postEvent or collectFlows need a look, because those overrides will stop compiling.

Tests should pin down several things. initScreen runs once on a fresh start and not after recreation, while observeState runs every time. An event arriving while not ready reaches handleEvent on the next onResume and is only replayed once. If several events arrive while paused, only the last one is delivered. DeviceHelper receives the value of isBackEnabled().